The image tests open follow-on screens by building whatever activity was started last, without checking that it is the expected one. A wrong navigation target can therefore slip by or fail in a confusing way. The content sync test already has a checking helper that does this. The image tests, and any other test, should use the same checked step.

ContentSyncTest has a private static startNext(Activity, Class). It takes the next started activity from the shadow, asserts that the intent's component class name matches the requested type, and then builds and sets up that activity through Robolectric. ImagesTest repeats the build-and-setup part inline four times, for news details, gallery details, the image pager and the premium contact details, and never does the class check. I want one shared, checked version, so the helper moves up into AppTestBase as a protected static.

Moving it there, rather than copying it into ImagesTest, keeps a single definition. AppTestBase then needs imports for assertEquals, Activity and Intent; it already uses shadowOf. In ContentSyncTest the Robolectric import becomes unused and goes. Its Activity, Intent and shadowOf imports probably stay in use elsewhere, which I still need to check. ImagesTest's calls change to startNext. After that its Robolectric and shadowOf imports may be unused and need a look. If no activity was started, the intent is null and the helper throws a NullPointerException, whereas the inline code handed the null intent to Robolectric, which built the activity with a default intent instead.